The abstract PageView screen exposes a public field called itemWidth, but it does not hold a width at all. It holds the vertical space left for the item list once the header frame, header lines, info lines and prompt line are subtracted from the screen height. Anyone reading the paint code or the scroll setup is misled into thinking it is horizontal. The field should be renamed to describe what it holds, a list height, with no change in behaviour. The Javadoc and all uses in this class should match the new name.

Right now the recompute method sets itemWidth to screenHeight minus labelH, promptH, infoH, 2 and headerFrameH. The Javadoc already calls it the vertical space for the item list and works an example through to 113 for a 160 pixel screen. Everywhere else in the class it is used as a height too. It feeds push as 3 + itemWidth for the scroll extent. It is passed to paintItems as the area size. The y cursor advances by 3 + itemWidth before the info lines are drawn. It is halved to centre something vertically. It becomes outRange for the scroll bar. None of these uses is horizontal, so the name is the only problem.

I'll rename it to listHeight. The Javadoc already talks about "the item list", and the name says plainly that it is a vertical size. I considered adding a getter and making the field private. That would change the public surface beyond a rename, and the field is public, so subclasses or other screens may read it directly. I'd rather keep the rename mechanical: same visibility, same type, same computation, same order of assignments.

Since the field is public, I still need to search the whole project for other references to itemWidth on PageView instances or subclasses, because any such access breaks at compile time once the name changes. The search may turn up nothing outside this class, but I can't assume that without checking. I also need to watch for any unrelated local or field elsewhere that happens to be called itemWidth. Those must not be renamed by a blind search and replace. Inside this class, ww, ww2 and outRange stay exactly as they are; only the field reference changes.

A test should pin down that the value is unchanged. With a 160 pixel screen, line height 12, two header lines and no other flags, listHeight should come out as 113, the figure from the Javadoc. The scroll state pushed for styles other than 0, 1, 4 and 8 should still receive 3 plus that value as its first argument.